In the points shop screen, switching the sort order quickly can show the wrong goods. A reply from an earlier sort can arrive after a newer request and replace or extend the list, and the old items stay on screen until the new page loads. When the sort changes, the list should empty right away and show only the results of the latest request.

Today a sort change resets page to 1, clears goodsList and calls loadGoods(sortOrder). The adapter is not notified, so the RecyclerView or ListView keeps drawing the old rows from a list that is now empty. That is stale and can break if the view tries to bind a position that no longer exists. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The larger problem is in the callbacks. Each request's onResponse and onFailure act on whatever reply arrives, and they read the shared page field, not the page the request was made for. If a user taps sort A and then sort B, A's reply can land after B's. Because page is 1, it replaces the list with A's goods and sets loadingMore back to true.

I'd rather not cancel in-flight requests, since I'm not sure the HTTP wrapper supports that. Instead I'll number each request with a counter field. loadGoods captures ++requestSeq in a final local, and both callbacks return early when it no longer matches. A skipped stale reply also skips hideLoadingHud, but a newer page-1 request shows the hud again and hides it when it finishes. I still need to check that stacked shows and a single hide leave the hud hidden. This also drops superseded load-more replies, which is fine. A test should fire two sorts back to back, deliver the first reply last, and check that the list holds only the second sort's goods.